When two purchases are requested back to back, the second one starts while the first is still open. Its answer can then come back before the first's, or the two can get in each other's way. Each billing request should run and answer fully before the next one begins, so callers get their answers in the order they asked.

GooglePlayBillingExecutor already runs work on a single daemon thread, but that only orders the start of each callable. The work hands its answer back through a callback that can fire later, so the executor thread is free to begin the next request while the first is still waiting on the billing flow. That is why a second purchase can overtake the first. I want the next piece of work to wait until the current one has answered. A Semaphore with one permit does this: take it at the start of the task and give it back once finalCallback has run. The release goes in a finally block so a throwing callback can't leave the queue stuck. It stays inside the existing compareAndSet guard, so a repeated answer can't release the permit twice. One catch is that work which never answers would block the queue. That probably needs a look in the callers.

The test in the provider's test class replaces the old unregistered-sku check with two purchases made in a row, gems_100 and then nope. It idles the main looper until both answers arrive and asserts exactly two, in order: USER_CANCELED, then REQUEST_PARAMETER_ERROR.